The followed-match code still treats match ids and sport types as strings. It converts ints into strings just to store them, and it calls the repository lookup by an unclear name. The followed entity and its repository now work with integer ids, so this API class should pass the integer values directly and use the repository's user-keyed lookup. The followed-match feature then compiles and behaves the same for both device-keyed and user-keyed follows.

Today the builders buildFollowed4Device, buildFollowed4User and buildFollowedEntity all take int matchId and int sportType. They turn them into strings with String.valueOf or by concatenating an empty string before calling the entity setters, though buildFollowedEntity sets only matchId and never uses sportType. The sync path checks that finalRequestUserId is non-empty and then calls FollowedRepository.queryFollowed4User with item.getMatchId(), item.getSportType() and the user id. FollowedEntity probably now stores matchId and sportType as ints, and the repository's user lookup is probably named queryByUser. If so, the string conversions no longer type-check, and the old method name no longer resolves.

The fix is to pass the ints straight through and switch the call to queryByUser. I could keep strings and convert at the repository boundary, but the entity already models these as numbers. Keeping a string detour only invites mismatches such as "07" versus 7 when comparing stored rows. userId, deviceId and leagueId stay strings. In buildFollowedEntity the uid still falls back to an empty string when it is null.

I still need to check every other caller of getMatchId and getSportType on FollowedEntity. Any that compare against strings or parse them, such as the follow and unfollow request bodies or the database queries, need updating too. A test should build a follow for a device and for a user and check that the entity carries the same integer matchId and sportType. It should also check that a lookup through queryByUser finds the row saved for that user. With an empty user id, only the device-keyed path should run.